Several screens that pass order data between each other use JSON helpers from different places: some use a `GsonUtils` in `common.util`, others one in `base.utils` or `common.gson`. These helpers also name the same jobs differently, such as short-address formatting and opening navigation. When one screen serialises an order and another parses it, it is not obvious which helper did which side. The order-detail and related screens should all use one shared JSON and address utility. Order data passed between screens, the short addresses shown, and the navigation behaviour must stay as they are for users.

This order-detail activity imports `GsonUtils` from `common.util` and relies on it for four things. It parses the required "order" extra into a `HomeOrderListBean.ListBean`, and `billId` is taken from that object. It serialises that bean, or the result of `toListBean` for the evaluation dialog, into an "orderBean" string for every route it opens: the carrier-truck dialog, change-payee, add-bank-card and evaluate-driver. It calls `openNavigation` after geocoding a tapped address. It formats the short send and receive addresses with `getShortAddress` for both transport and ship details.

The need comes from the neighbouring screens. `BigOrderDetailActivity` imports `GsonUtils` from `base.utils` and calls `formatShortAddress` and `getDrivingRoute`. `SupplySquareActivity` imports it from `common.gson` and also uses `readCityJson`. `AllOrderGrabFragment` uses the `common.util` one. The same class name lives in three packages with diverging method names. The "orderBean" strings travel between these screens, so reading and writing should go through one helper. I would have to check whether the three are configured alike before assuming their output matches, and moving everything onto `common.util.JsonUtil` removes that question.

I prefer switching each call site to `JsonUtil` over making the old classes delegate to it. Delegation would keep three `GsonUtils` names alive, and the next caller could still pick the wrong one. The switch is mechanical: import and class name only, with the same arguments and the same method name at each site. The explicit cast on `fromJson` stays, since I should not assume anything about its return type. The catch is that `JsonUtil` has to carry every name the callers use: `fromJson`, `toJson`, `getShortAddress`, `openNavigation`, `formatShortAddress`, `getDrivingRoute` and `readCityJson`. I need to confirm each exists with matching parameters before touching the callers.

The behaviour around the calls must not move. A missing "order" extra is still dereferenced straight away, and that stays as it is. `getShortAddress` still receives the raw address with its slashes, while the full text drops them. `openNavigation` still gets 0.0 for the start coordinates, a null start name, and the tapped `geoAddress` as the destination name rather than the geocoder's formatted address. The change-payee path still passes `state` through `String.valueOf` on a double, and the bundle keys and route paths are untouched.

Beyond this file, the same switch applies to the big-order detail, the grab fragment, the supply square and the other importers. The receiving dialogs and activities that parse "orderBean" or "order" should read through the same helper. The old `GsonUtils` classes can go only once nothing imports them, which I will check across all modules, because each one lives in a different package.

A test should pin down the following. A `HomeOrderListBean.ListBean` written with `toJson` and read back with `fromJson` keeps its fields, especially `billId`. `getShortAddress` and `formatShortAddress` return what the old helpers returned for addresses with and without slashes. The "orderBean" string placed in the bundle can be parsed back into the bean the receiving screen expects.